Many of the hand-kept data binding classes, including the policy detail screen, resolve their id-only views through `R.ViewIds` rather than the `R.id` ids that Android generates from layouts. The app's resource class probably exposes view ids only under `R.id`, so these references likely break the build, or at least fail to match the real layout ids, leaving the bound views unusable. Every binding class that looks up views by id should use the standard generated ids. Each view must keep its slot number so that every screen binds the same views as before.

Right now `PolicyDetailBindingImpl` fills `sViewsWithIds` in a static block. It maps twenty-seven view ids to slots 1 through 27, from `scroll` at 1 down to `terminar` at 27. Twenty-five of those ids come from `R.ViewIds`. Two come from `com.facebook.R.id`: `icon` at 21 and `bottom` at 25. The constructor probably passes this map to the data binding machinery, which walks the inflated layout and drops each view with a listed id into its slot. For that to work, each key has to be the integer the layout actually assigns to the view. Android generates those integers under the nested `id` class of the resource class, so `R.ViewIds` is the odd one out.

My best reading of the cause is that `ViewIds` is not something the resource compiler produces. If so, every reference to it either fails to compile or resolves to constants that don't match the layout. Either outcome is a problem. The first blocks the build. The second leaves `mapBindings` unable to find the views, so it most likely hands back null fields. The two Facebook entries already use `.id`, which supports this reading: only this package's own ids go through the unusual name.

I'll point each `R.ViewIds.x` at `R.id.x` and keep the same member name and slot number. One alternative is to keep a hand-written `ViewIds` holder that copies the values. That would only duplicate the generated constants, and it would drift as soon as a layout changes. Another is to hard-code the integer ids, which would break on every resource rebuild. Rewriting these classes as generated bindings is far beyond what's needed. A straight rename keeps the slot layout untouched, so the constructor and field assignments that index into the bindings array need no changes.

The same pattern shows up across the other binding classes. `QuoteSettingsBinding`, `InsuranceSummaryBinding`, `ContractPagerBinding`, `GruaBinding`, `QuoteDetailBinding`, `AgregarTarjetaBinding2`, `PaymentCuponBinding`, `InstructionsFormBinding` and `SelectGenderBinding` all fill their id maps the same way. `VehicleSpinnerItemBinding` assigns `id` from `R.ViewIds` before its `findChildViewById` lookup. `SwitchSectionBinding2` imports `com.evrinia.R.ViewIds` directly, so its import has to become `com.evrinia.R` and its single entry has to become `R.id.mRecyclerView`. These classes have to change together, since any leftover reference keeps the build or the binding broken. Afterward I'll search the project for any remaining `ViewIds` use. There's one edge case to check: each id such as `scroll`, `legend` or `toolbar` must really be defined in a layout this module's `R` can see. If the project uses non-transitive R classes, an id that only a library defines would need that library's `R`, the way the Facebook ids already do. Whether the Facebook `icon` and `bottom` really belong to that package still needs a look. I'm leaving them as they are.

For tests, I'd inflate each affected layout through its binding. Then I'd assert that every id-only field is non-null and is the view carrying that id, for example the `terminar` and `save` buttons on the policy detail screen, and `mRecyclerView` in the licence section. A compile check over the whole module should also confirm that no `ViewIds` reference is left.